Tapping 回看 on a past programme in a live channel's guide always plays the same hard-coded recording, whatever programme was picked. This happens on the live detail screen and in the live tabs. The replay lookup reply, which holds the programme's own recording address, is fetched but never read. Replay should play the chosen programme's recording. That matters because as things stand the feature looks like it works but shows the wrong content. The live detail job test should also cover this: it should replay a programme from yesterday's guide.

Today each place that handles 回看 (LiveDetailActivity, LivessFragment and LiveFragment) calls mblLive/getEpgsBackUrl with the programme id and logs the reply. Then it builds the CDN resolve request from a fixed recording path instead of the reply. So the first request only triggers the second one, and every replay resolves the same file. HuiKanModel is an empty class described as "the reply is not read". The fix is to give it a body holding a url, parse the reply into it with the Gson instance each handler already creates, and append body.url to the videoSourceURL parameter. The surrounding two-step flow stays as it is. I won't invent a new path format in the client. The server's reply is the source of truth, and the recording paths probably depend on channel and date.

All three call sites need the same change. Fixing only the detail activity would leave the tabs playing the fixed file. LiveFragment's doc comment and the comment in LivessFragment describe the old fixed-source behaviour, so they need updating. The existing tab tests that expect the old fixed path have to expect a per-programme path built from yesterday's date.

For the detail test, once collection succeeds I find the YangshiFragment among the activity's fragments. I tap z_day to switch to yesterday, drain requests, then tap schedule_status on the 一周环球 row. The test checks the toast "回看一周环球" and waits until the player is playing record/2/<yesterday>/4.mp4. Yesterday comes from LocalDate.now().minusDays(1) in BASIC_ISO_DATE form, so the expected path probably matches whatever date the test server uses. That check proves the programme's own recording plays rather than a shared one.